The helper that prints a "Useless calculation" value with its log tag and message is called under several inconsistent names. Some of them, like `printNumberPrintTwoVoid`, describe the wrong return shape. The two calls in the activity should use one name that says what the helper does, matching the other callers.

In this activity, two methods compute `first * second - first / second` from `OooO00o_2.OooO00o` values. They hand the result to `LogInstanceHelper.printNumberPrintTwoVoid` along with `System.out`, the "Useless calculation: " prefix, a tag and a message, and return what it gives back. The "Void" in that name contradicts the fact that the result is returned. `FillerRoutines` reaches what looks like the same helper as `printNumberAndCollect`. I'm settling these call sites on `printNumberAndLog`, which names the print-then-log behaviour.

`RandomListDemo3` is different. It uses the return value as a `Calendar`, so I'll point it at `printNumberTwoCalendar` rather than folding it in. The helper definitions in `LogInstanceHelper` also need a look, so that `printNumberAndLog` exists with a return type these callers accept. The existing note still holds: a zero `second` throws ArithmeticException before anything is returned. I'm keeping arguments and order identical. A test should confirm that the printed line and the returned value stay the same for fixed inputs.